The Huawei auto-start guide's click listener calls methods that don't exist in the public APIs it uses. It calls a nonexistent invoke variant on the item click callback and an unclear single-letter method on the activity result launcher. The file should compile against the standard Kotlin function and AndroidX Activity Result APIs, and behaviour should stay the same.

HwAutoStartClickListener works with two framework types. One is the Kotlin Function3 callback stored in holder.clickCallback, which gets the view, the "location" tag and code 4. The other is androidx.activity.result.ActivityResultLauncher<Intent>, which opens the Huawei StartupNormalAppListActivity and falls back to the generic "android.settings.SETTINGS" intent when that throws. The code calls invoke2 on the callback and a on the launcher. Neither is part of those public interfaces, so the class won't build against the real libraries. The fix is to call the proper members: invoke on Function3 and launch on the launcher.

Nothing else about the logic should move. The null checks on the launcher, the try/catch fallback and the guide-finishing step after a non-repeated tap all stay as they are. I'm not adding wrappers or reflection, because the real API names are stable and direct calls are simplest. A test should check two things. The callback receives (view, "location", 4). The launcher gets the Huawei component intent, or the settings intent when the first launch throws.